The Salesforce session can't be driven with DDL from SQL. A user who runs CREATE TABLE, ALTER TABLE … ADD/DROP COLUMN or DROP TABLE against a connection is rejected. The same goes for custom objects. They want to create and change custom objects and their fields in plain SQL, naming field types by their Salesforce labels (TEXT, NUMBER, CHECKBOX, DATE). After that they want to insert and query those objects like any other table.

Right now the SQL layer only parses INSERT, UPSERT, UPDATE and DELETE, and anything else fails with "0A000". On the connection side, createTableDdl takes a DdlStatement, but there is no driver-neutral way for the SQL layer to build one. The column and table definitions are Salesforce-specific classes, SforceColumnDefinition and SforceTableDefinition. So I'm adding two factory hooks on Connection2: a column descriptor from name, type label, length, scale and NOT NULL, and a table definition from a name plus columns. By default they throw notSupported, and SfSession overrides them. That keeps jsqlparser types out of the driver and Salesforce types out of the SQL layer, instead of having the SQL layer cast to driver classes.

In SfSession, the type lookup matches SforceColumnTypes by label, ignoring case. It skips any type with a null field type, since those probably can't be created. An unknown label raises HY004 with vendor code 10013. A column for an existing table gets its name qualified as table.name. The table definition casts each descriptor back to SforceColumnDefinition, which is fine because only this session produces them. The test should run CREATE, ALTER ADD, INSERT, ALTER DROP, SELECT and DROP. It should also check that the new fields' permissions go to Admin only and that the table leaves the catalog once dropped.